The splash screen's setup code keeps two single-use local variables: one holds the rounded launcher icon and one holds the intent that opens the main screen. Each is read exactly once right after it is assigned. I want them inlined for tidiness, with no change in behaviour.

Today the splash activity decodes R.mipmap.ic_launcher and rounds its corners with BitmapUtil.toRoundCorner using a 9dp radius converted through DisplayUtil.dpToPx. It stores the result in roundBitmap and then hands that to logoView.setImageBitmap. In the delayed runnable it builds mainIntent for MainViewActivity, passes it to startActivity, and then finishes the activity. Neither local is reused or logged, so both names only add noise. I pass the expressions directly at their single call sites.

The order of evaluation stays the same. The bitmap is still rounded before setImageBitmap runs, and the intent is still built just before startActivity. The ad manager init calls, the handler delay of 1000, and finish() stay untouched. No other code refers to these locals, so nothing else needs changing. Since this is a pure refactor, a test only has to confirm that the logo still shows the rounded icon and that MainViewActivity still launches after the delay.